The dashboard and map branches of MultiCaseMapper call members on their collaborators that those classes probably no longer offer under these names: the voice message repository, the dashboard view model's device helper, the device, drive and client configuration services, and the realtime tracker. As written, the mapper is out of step with those classes, so voice upload, the info card, the family map and history gates, the drive score card and the realtime "recent" check may not build or may read the wrong data. The mapper should use what those classes actually provide, with the same dashboard items and visibility rules as now.

Today the mapper reaches into several collaborators by name. The voice branch logs "start voice upload" before it gets the storage through voiceMessageRepository.getVoiceMessageFileManager() and reads the id, file name and context. The info card branch takes dashboardViewModel.homeBaseHelper as its DeviceLocationRules. It keeps the largest getTimeToRecover value across the profile's home-base devices, then fetches the first device with deviceService.findByProfile and sets hasRecovery when homeBaseHelper.getRecovery is non-null. The family map and history gates ask clientConfigurationService for isFamilyMapEnabled and isHistoryEnabled. The drive card calls driveService.getStatistic. The map branch reads realtimeTracker.realtimeLastSeen and realtimeTracker.clientConfigurationService.realtimeStaleMaxTimeoutSec.

I believe those collaborators have been reshaped so that these names no longer line up with what they expose. The fix belongs in the mapper. It is the only file I am touching, so I point each call at the member that now carries the same data. The repository probably exposes voiceMessageFileManager as a field rather than a getter. The view model provides its rules object through getDeviceHelper(), not a public homeBaseHelper field. On that helper, the values I need are getMillisSinceLastSos and getLastEmergencyCallDate. The device service offers observeDeviceByProfile, which I still treat as a Maybe and block on. The drive service has getDriveStatistic. The tracker has getLastPollingDate and hands out its configuration through getClientConfigurationService(), where the per-type timeout is getDeviceTimeout. For the two gates, the flags the configuration service now provides are isLoggedIn and isTrackingEnabled. Each of these names still needs a check against its class before I rely on it.

I could add thin compatibility members on each collaborator under the old names. That would spread a one-file fix across many classes and keep two names for one thing, so I won't. Keeping the mapper's structure as it is also keeps the risk low. The loops, the blockingGet calls, the NoSuchElementException fallback to a zero-trip DriveScoreDashboardItem, and the InfoCardDashboardItem arguments all stay the same.

The SOS value needs care. The comment above the loop says the largest value wins and gives 30000 and 120000 giving 120000 ms. That only holds if getMillisSinceLastSos returns a remaining time, meaning milliseconds until the SOS is no longer recent, rather than elapsed time. I want to confirm that meaning and update the comment to say it. The same goes for getLastEmergencyCallDate: hasRecovery depends only on it being non-null. On the map side, getLastPollingDate may return null, and the existing null check keeps a missing time from counting as recent. getDeviceTimeout must still be in seconds, because the value is passed through TimeUnit.SECONDS.toMillis and compared with <=. The comment's example of a 60000 ms window, where 45 s is recent and 90 s is not, should stay true.

Nothing else in the shown code needs edits. The ProfileType.Unmanaged checks, the profile's own isFamilyMapEnabled and isShareLocationEnabled flags, and the pricePlanService calls stay as they are. I still need to check that swapping the gates to isLoggedIn and isTrackingEnabled matches the intent of the comments above them. If it doesn't, the visibility rules drift.

Tests should pin down a few things. The largest SOS value across devices feeds the info card, and a device with a non-null last emergency date sets hasRecovery. The family map and history items appear only when the configuration flag, the profile type and the price plan checks all agree. A missing drive statistic still yields zero trips. A device polled inside its timeout marks the map as recent, one polled outside it does not, and one with no polling date is never recent.